TextRow checks its constructor argument and compares its optional user map through an unclear helper, R3.h_2, whose names say nothing. The same helper is used across many model classes. I want these checks to use the standard, readable Kotlin intrinsics, with behaviour left unchanged.

In TextRow, the constructor first fills in defaults from the mask bits: bit 2 turns the text into an empty string and bit 4 turns the user into null. It then calls R3.h_2.f(text, "text"), which from its use is a named non-null check on a parameter. equals compares type and text directly, and compares the nullable user map with R3.h_2.b, which is probably a null-tolerant equality. These helper names are unclear, and every model class that uses them is harder to read for the same reason. The plan is to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to add that import.

The calls and their order stay the same. The text check still runs after the mask default, so mask bit 2 still avoids a null failure. The sibling classes (TeamRow, FriendItem, EventData, BurnSetting and others) get the same swap. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null text with bit 2 unset fails, and that rows with null users compare equal.